In the work-order air process screen, several touch listeners on the numbering fields (et_no_nei, et_no_wai, et_product_no) use reflection to stop the system keyboard from opening. Each one holds that reflected method in a local variable called `method2`, even though there is no first method anywhere in those blocks. The name makes readers look for a companion variable that does not exist. I would like these local variables to have a plain, honest name, with the behaviour of the listeners left exactly as it is.

Each of these touch listeners does the same thing inside a try block. It looks up `setShowSoftInputOnFocus` on `EditText` with a boolean parameter, makes it accessible, and invokes it with false on the field being touched. The catch only prints the stack trace. I see five such blocks: et_no_nei appears three times, and et_no_wai and et_product_no once each. In every block the local is named `method2`, and within each lambda it is the only `Method` local. So the "2" suggests an ordering that is not there.

The problem is readability, not behaviour. A reader who meets `method2` reasonably looks around for `method` or `method1`, and wonders whether one was dropped or is shadowed. Since each lambda body is its own scope, naming the variable `method` in every one of them is fine. It cannot collide across listeners, and within a single listener there is nothing else it could clash with. One thing I still need to check: each lambda could capture an enclosing local or field called `method`. If one did, the new local would shadow it, or would fail to compile if it is an enclosing local. I should make sure nothing in the surrounding methods already uses that name.

The repetition points to a bigger refactor. I could pull the reflective call into a helper that takes an EditText, or switch to calling `setShowSoftInputOnFocus` directly if the minimum API level allows it. That would be a better cleanup, but it changes the structure and possibly the compatibility assumptions, and the request is only about the confusing name. I'll keep this to the rename in each block and leave the helper idea for later. That keeps the change trivially reviewable.

Everything else stays the same. The comment in the first block about turning off the system input method still describes the code accurately, because nothing it refers to changes. The same goes for the exception handling and the code after the try/catch in each listener, which closes any active system keyboard. I'll rename consistently in all five places so no `method2` is left behind in this part of the file. A quick search for the old name will confirm that.

There is no behaviour to pin down beyond what already exists. A test, if one exists for this screen, should confirm that touching each of these fields still suppresses the system keyboard and shows only the custom keyboard. Practically, a clean compile and a manual tap on each field is enough to confirm that the rename broke nothing.